ClassProviderMapping keeps its provider map and its default and tagged dispatch contexts in types with unclear names (bajb, bapn), built through calls like bajb.h and new bapn(null, objArray, 1). It should use Guava's standard immutable map throughout, as the sibling mapping classes and other callers are moving to. Then readers can follow what the map is and how the tag entry is built.

Today the constructor copies the incoming Map with bajb.h into a bajb field. dispatch and dispatchAll pass bapn.b, which by its use is the shared empty map, as the context. dispatchAllTagged builds a one-entry map by hand: a two-slot Object array with the tag key "com.google.android.libraries.youtube.innertube.endpoint.tag" and the tag object, a getClass() null check on the key, then new bapn(null, objArray, 1). If obj is null it falls back to bapn.b. Behaviourally these are an immutable copy, the empty immutable map and a singleton map. So I swap them for ImmutableMap.copyOf, ImmutableMap.of() and ImmutableMap.of(objArray[0], objArray[1]), and declare the field and the local as ImmutableMap.

I keep the array and null-check shape so that only the map construction changes. That also keeps this class matching ClassHandlerMapping, which gets the same treatment. CommandRouter.route and CommandBatches.dispatchEach take the context argument, so their parameter types probably need checking to confirm they accept ImmutableMap rather than bajb. One difference is worth a test: ImmutableMap.copyOf rejects null keys or values, so I need to confirm the old copy did too. Tests should pin three things: the constructor copy is unaffected by later changes to the source map; a non-null tag yields exactly one entry under that key; and a null tag yields an empty context.